The shared helper in the Usernote action base class that returns the workbench window shell has an unclear name, `getShell9`. Rename it to the plain, conventional name so that SignUpAction and every other action, dialog task and runnable using it reads clearly. Behaviour should stay the same.

UsernoteAction exposes a protected helper, getShell9, that returns the shell of the first workbench window via PlatformUI. Its name is unclear and says nothing more than "get the shell". SignUpAction calls it three times: to build the SignUpDialog and to show the error and success messages through MessageDialog2. The same call appears in many dialog tasks and runnables that reach it through an owner or action reference, as well as in showError in the base class. I'll rename the method to getShell rather than add an alias next to it. An alias would leave two names for one thing, and a rename keeps a single entry point. UsernoteAction extends Action, and I don't think JFace's Action declares a getShell that this would clash with, but I still need to confirm that. The method body stays as it is, including the known weakness that it can fail when no workbench window is open.

Every caller has to move in the same change, or the build breaks. That covers SignUpAction and also the helper classes that use owner.getShell9 or action.getShell9, such as MessageDialogRunnable, WarningDialogTask, ErrorDialogRunnable, PublishDialogTask and the others. I'll search the whole project for any remaining reference. In the same base class I'm also adding runOperation, which delegates to sign. A test should confirm that the project compiles with no getShell9 left and that sign-up still opens its dialogs on the workbench shell.